The factory classes in the report feature refer to `j.a.a` as their provider type and implement `a`. These names are unclear, and they do not line up with the standard `javax.inject.Provider` contract the rest of the DI wiring expects. The factories should use `javax.inject.Provider` so the feature reads clearly and the factories fit that contract.

Right now `CashFlowViewModel_Factory` implements a bare `a` and stores a field of type `a<ReportRepository>`. It takes the same type in its constructor and in its static `create` method. Its `get` calls `newInstance(repositoryProvider.get())`. So whatever `a` is, it behaves like a provider with a `get` method. The name tells a reader nothing, and it probably doesn't match the `Provider` type that callers elsewhere hand in. The sibling report factories and assisted factories use the same `j.a.a` type. The members injectors use `i.a`, which behaves like `dagger.MembersInjector`.

I'll import `javax.inject.Provider` and use it everywhere this file now says `a`: the implemented interface, the field, the constructor parameter and `create`. The logic stays the same. I'm keeping the raw `implements Provider` so that the class declaration itself is otherwise untouched. The same swap needs to go into the other CashFlow factories and members injectors. Any caller that builds these factories should probably be checked so it passes a `Provider`. A compile check, plus a test that `get()` builds a view model from the supplied repository, would pin this down.